The action classes in app.core hold and accept their coroutine scope as the project's own LaunchScope type. Callers pass a standard kotlinx CoroutineScope, such as one from viewModelScope or one created by CoroutineScopes.createScope. DismissSnackbarAction should accept and hold that standard scope directly, like the other actions, so the types line up without a wrapper.

DismissSnackbarAction stores a public final `scope` field typed as LaunchScope and takes a LaunchScope in its constructor, next to the visibility flag, the pending and dismissed MutableState values, the onDismiss callback and the SnackbarHostState. The scope producers are moving to kotlinx's CoroutineScope. createScope now returns `CoroutineScopeKt.CoroutineScope(context)` from a CoroutineContext, and call sites hold `viewModelScope` as CoroutineScope. Because of this, keeping LaunchScope here would leave a type mismatch wherever this action is built.

The fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm doing the same retype in PinCheckAction, PinMessageAction and SearchBarStateFactory instead of adapting at each call site. The rest of the class, including how `scope` is used in invoke, probably compiles unchanged, but it needs a look to confirm the launch call accepts a CoroutineScope. Every place that constructs DismissSnackbarAction must pass a CoroutineScope. A test should build the action with a real CoroutineScope and check that dismissing still updates the dismissed state and calls onDismiss.